On the personal centre screen, the avatar upload shows a "提交中" loading dialog and then requests an upload token. If the token reply is missing or carries a non-zero code, the dialog never closes and the screen looks stuck. A refused or empty token reply should close the dialog and stop the upload.

When the user picks a new avatar, MyCenterFragment stores the path, shows loadingDialog and calls mPresenter.getQiNiuToken. The callback getQiNiuToken(QiNiuTokenRoot Data) goes straight on to build a timestamped key and start the upload, and it never checks Data. The comment says the dialog closes in UpdateHeadPic when the reply arrives, or when the upload fails. A null reply, or one with a non-zero getCode(), matches neither case. So the dialog stays up, or the code goes on to work with a bad reply.

The fix is an early guard at the top of getQiNiuToken. If Data is null or getCode() is not 0, it dismisses loadingDialog and returns. The dismiss checks that the dialog exists and is showing, because the callback could in principle arrive without it. MyZoeFragment gets the same guard, but it routes the failure through its own UpdateHeadError(). Here I only close the dialog, because I can't confirm this fragment has an equivalent error handler; that still needs a look. I'll also update the comment at the dialog creation to list a refused token as a closing case. A test should check that a null reply and a non-zero code each leave no dialog showing and start no upload, and that a code of 0 still goes on to the upload.